The async methods on the Cocos bridge interface (`loadAdSdk`, `downloadedApkFileList`, `downloadApkByProgressRate`, `openByBrowser`, `getNetworkStateCompletionHandler`, `getLaunchStatus`, `showNoNetworkDialog`) take a raw `CompletionHandler`. That throws away the value type and causes unchecked and raw-type warnings. Every result these methods send back to JavaScript is a string, so the signatures should state that. Implementers and callers then get a compile-time check on the type.

Today every asynchronous method on `ICocosBridgeHandle` declares its callback as a bare `CompletionHandler`. The reflective dispatcher in `CocosBridgeHandle` creates an anonymous `CompletionHandler` whose `complete(String value)` forwards the result to `dispatchResult`. So in practice the callback only ever carries a string, but the raw type hides that. Implementers can call `complete` with anything the erased signature allows, and the compiler flags raw-type usage. I will parameterize each of the seven handler parameters as `CompletionHandler<String>`. In the dispatcher I will instantiate `new CompletionHandler<String>()` so the anonymous class matches.

The other option is to keep the raw type and suppress the warnings. That hides the contract instead of stating it, so I will not do it. Because the dispatcher calls these methods through reflection, erasure means the runtime lookup by parameter types should not change. Each implementing class of this interface still needs a look, and must update its overriding signatures to `CompletionHandler<String>`. Otherwise it will not compile, or it will only override with raw-type warnings. Any code that passes a handler of some other generic type will now fail to compile, which is the point. A test should check that an async bridge call still reaches `dispatchResult` with the string the implementation completes with.